The paired arrays in CameraSettings that drive hardware feature toggles are called denoiseKeys and denoiseValues. They actually hold denoise, DIS, red-eye reduction, lens shading, real-time HDR and similar features. The misleading name should be fixed so readers of PhotoModule.applySettings and the settings code are not confused.

In applySettings, PhotoModule walks CameraSettings.denoiseKeys by index and passes each key together with the matching entry of denoiseValues, the camera parameter name, to apply. SettingsFileManager also adds denoiseKeys to localKeys. The first entry is "pref_camera_denoise_key", but later entries cover dis, redeye-reduction, lensshade and rt_hdr, so the name describes only one element. I am renaming both arrays to cameraFeatureKeys and cameraFeatureValues. That matches the existing videoFeatureKeys/videoFeatureValues pair, so I prefer it to inventing some other grouping. The contents and order stay the same. The comment requiring both arrays to keep the same length and order gets the new names.

The rename is purely mechanical, so every reference has to move together: this loop, the declarations, and the localKeys static block in SettingsFileManager. It is worth searching the project for any remaining uses of the old names. While I am in CameraSettings, I also want to replace the magic quality numbers in addVideoQualities with CamcorderProfile constants. The numbers are hccfhString 12 and hString 13, which become QUALITY_2K and QUALITY_8KUHD. The stray 4096 becomes dciQuality. I also want to drop the redundant CharSequence[] casts on the toArray and clone calls. Behaviour should not change, assuming those constants do equal 12 and 13, which I should confirm. A useful test checks that the two feature arrays have equal length and that every feature key is in localKeys.